Stopping a looping sound does not work. SoundManager.stop is given the sound's id, but SoundPool needs the stream id that play returned, so a sound started with repeat mode -1, such as COIN, keeps playing. Calling stop with the sound id should end the stream that sound most recently started.

Today playSound and play throw away the stream id that soundPool.play returns. stop(songSound) then passes the sound id straight to soundPool.stop. SoundPool expects a stream id there, so the call either does nothing or stops an unrelated stream. A looping sound (loop -1) keeps going until the pool is released. Changing every caller to keep track of stream ids would ripple through the game code. I would rather keep stop's signature, which takes the sound id, and have SoundManager record a map from sound id to the most recent stream id. Both playSound and play(Context, resId, …) write to the map. stop removes the entry and stops that stream only if an entry exists. Only the latest stream for each sound is kept, so earlier overlapping plays of the same sound cannot be stopped. The javadoc should say that.

The test swaps a Mockito mock in for SoundManager.soundPool after init. It stubs play with loop -1 to return 7, plays COIN looping, calls stop(COIN), and verifies that stop(7) is called on the mock. The real pool is restored in a finally block so the existing Robolectric test is not affected.